Tests have no way to observe the app while an image is still loading. Glide in the test setup finishes loads as soon as it can, so there is no way to check what a screen shows before its avatar or picture arrives, or what happens if it goes away mid-load. A test helper is wanted that stalls new image loads until the test releases them.

TestSupport already has a handle, GLIDE_DISK, on Glide's disk cache executor. It is a FifoPriorityThreadPoolExecutor, and every image load probably has to pass through its single thread. I could replace the executor or stub out the image manager, but that changes the code under test. Blocking the one thread that loads must go through is simpler. I'll submit a Runnable that waits on a CountDownLatch of count 1 and return the latch, so the test decides when loads continue. The executor sorts work by priority, so the blocker has to implement Glide's Prioritized. I give it priority 0 so it runs ahead of any load submitted later. If that ordering is wrong, one load could slip through before the hold takes effect, so the exact priority rules in that executor still need checking.

If the thread is interrupted while waiting, the Runnable restores the interrupt flag and ends. It should not swallow the interrupt, or it could hang executor shutdown. A test should call the helper, start something that loads an image, and check the in-between state. After counting the latch down, it should confirm the load completes, so the hold is shown to be temporary.